The click listener for clock theme items calls null checks through an unclear helper, `qe.k_2.f`. That makes the code hard to read and ties it to that helper. The checks should use Kotlin's standard `Intrinsics.checkNotNullParameter`, matching the adapter they belong to, with behavior unchanged.

In `ClockClickListener.onClick`, the captured owner `ThemeAdapter`, the `ClockData` and the `ThemeViewHolder` are each passed through `k_2.f` with a label ("this$0", "$clockData", "$holder") before the debounce logic runs. The call shape matches a null-parameter check. `ThemeAdapter` is moving to `Intrinsics.checkNotNullParameter` for the same kind of check, so this listener should move too. Then no code still depends on `qe.k_2`, and the two classes read the same way.

The change is a direct swap. I replace the import and the three calls, and I keep the label strings exactly as they are, since they show up in any failure message. The `elapsedRealtime` debounce, which drops clicks within 1000 ms of the last accepted one, stays as it is. I should still check whether anything else imports `qe.k_2`. A test should confirm that a normal click still reaches the handler and that a quick second click is still ignored.